DraftContainerViewModelFactory implements HandleViewModelFactory only as a raw type. Its create takes and returns unclear opaque types, so the fragment's typed factory field and its viewModels wiring do not line up. Make the factory typed to DraftContainerViewModel and build it from a real SavedStateHandle.

Today the factory implements the raw HandleViewModelFactory. Its create takes a c0_2 and returns an o0_2, and it passes that handle straight into DraftContainerViewModel together with the shared reducer. The fragment already declares the field as HandleViewModelFactory<DraftContainerViewModel>, and a sibling factory, CydaRexOthersTargetsViewModelFactory, is moving to the same shape: a type parameter, plus create(SavedStateHandle) returning the concrete view model. I want this factory to match. The view model still expects the c0_2 wrapper, because it reads the title through that wrapper's handle field. So rather than changing the view model's constructor, create wraps the incoming SavedStateHandle in a new c0_2. The null check on "handle" stays as it is.

The fragment then has to stop passing the factory directly to viewModels. It should wrap it in SavedStateViewModelFactory with the fragment and its arguments, so that the handle comes from saved state. A test should check three things: create returns a DraftContainerViewModel, each call gets its own handle while sharing one reducer, and the "draftContainerTitle" argument ends up in the initial state.